FragmentUserSuccessTip's onCreateView marks its return value, its container and its savedInstanceState as never null. Fragments can legitimately receive a null container or a null saved state. The annotations should describe what can really happen, consistent with the other fragments, so nullness checks and callers are not misled.

Right now onCreateView in FragmentUserSuccessTip carries @NotNull, imported from unnamed.NotNull, on the method, on the ViewGroup container and on the Bundle savedInstanceState. That promise is wrong for a fragment. savedInstanceState is null on a fresh creation, and container can be null when the fragment is not attached to a parent view. The body passes container straight into inflater.inflate with attachToRoot false, and inflate probably accepts a null root, so nothing in the logic needs to change. Only the contract is misstated.

The fix is to switch to android.support.annotation.Nullable on the return value and on both parameters, matching the framework signature. I won't just drop the annotations, because the sibling fragments (BindBankCardOneFragment and the fund-account steps) are moving to the same Nullable form. The unnamed.NotNull import then goes. PrefsManager and CryptoUtil stay imported.